The fulfillment test for modifying an order's cart does not use the screen the way a shopper does. It reaches into the modify-cart fragment's view model and sends the row's "Add item" action directly. The old comment gives the reason: the rows' list is composed but never measured under Robolectric. Because of this, the real path through the row's quantity box, its picker and the "+" button is never tested. The test should drive that path through the Compose UI and then check that the estimated total changes and that the changes save.

Today the test waits for the "Estimated Total" text to show a dollar amount. It then takes the activity as a FragmentActivity and walks the fragment manager and each child fragment manager to find the ModifyCartFragment. From there it takes mViewModel, waits until orderedProducts holds "Whole Milk 1 gal", and calls onProductAction with ProductAction.INCREMENT. After that it waits for "SAVE CHANGES" and a new total. This skips the row, the quantity box and the picker, so a broken binding between the row and the view model would not be caught. It also ties the test to fragment internals.

The comment explains why the shortcut exists. Robolectric draws no frames, and Compose lays out changed content, such as lazy rows, from its draw pass. The rows are composed, but no layout pass ever runs, so the semantics tree has nothing clickable to find. I can force a layout on each wait tick instead of bypassing the UI. Every Compose host in the window is a ViewRootForTest, and measureAndLayoutForTest runs that pass. So I will write a small `until(a)` helper that wraps waitUntil. On each poll it calls measureAndLayoutForTest on every ViewRootForTest under the decor view, then evaluates the condition. It needs the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins.

To click, I will walk the unmerged semantics tree of each shown root and find a node whose ContentDescription contains the wanted text. Then I climb its parents to the first node with an OnClick action and invoke that action. The climb matters because the description often sits on an icon or inner box, while the click belongs to an ancestor. The helper returns false when nothing matches, so `until` can keep polling while the picker is still appearing. I am calling the semantics action, not sending touch events, which is enough for plain clickables here. Rows that read raw taps would need real MotionEvents; the search test in another file needs that for a dropdown, but this quantity box should not.

For the row, I match on "${milk.toInt()} Whole Milk 1 gal". `milk` is the ordered quantity set up earlier in the test, and the box's description probably leads with the count. Then I click "Add item" in the picker. The final wait checks three things through `until`, not plain waitUntil: "SAVE CHANGES" appears, the total still starts with "$", and the total differs from the value saved before. That way each poll still lays out the new content. Clicking "SAVE CHANGES" and waiting for the activity to finish stay as they are.

One edge case: "Add item" might also appear on other rows' controls. Because clickDesc checks `view.isShown` and is only called after the row's box has been clicked, I expect the first match to be the picker's. This still needs a look if other rows also expose that description. The description format of the quantity box also needs checking against the row's composable.

Once the fragment lookup is gone, the FragmentActivity, ProductAction and ModifyCartFragment imports become unused and should go. I need new imports for ViewRootForTest, SemanticsNode, SemanticsActions, SemanticsProperties, getOrNull and the two opt-in annotations. The test should pin down that opening the row's picker and pressing "+" raises the server-priced total and enables saving, through the same controls a shopper uses.